Jaro similarity gives wrong or asymmetric scores. Swapping the two arguments can change the result, and empty inputs are not handled deliberately. Two empty strings should score 1, one empty string should score 0, and the score should not depend on argument order.

In the current matching loop, the else branch starts its search at j = i. It therefore only looks forward in s2, never back by spread. That is why "abcdef" against "xyabcd" scores 7/9, while the reversed pair misses the matches that sit behind i. I will start the window at Math.max(0, i - spread), clamped so that it never goes below index 0.

Transpositions are counted as matches that reach back (i > j), which is not the Jaro definition. I prefer to recount t after matching: walk the matched characters of both strings in order and count the pairs that differ. Patching the i > j rule in each branch would be the alternative, and the recount is simpler. The score formula, with its m == 0 guard, stays as it is.

For empty strings, I override the result when s1 is empty: 1 if s2 is also empty, otherwise 0. The case of "abc" against "" puts the empty string in s2, where m / s2.length() could divide by zero. That case still needs a look to confirm it yields 0. The tests should pin both empty cases, the reversed "xyabcd"/"abcdef" pair at 7/9, and an adjacent swap at the start of a length-10 string at 29/30.